QualifiedName has no shared empty instance, so code that needs "no name" has to build its own each time. A shared one is wanted, but QualifiedName is mutable through init, so any shared empty value has to refuse to change. Otherwise one caller could rename it for every other caller.

Right now QualifiedName is a plain mutable holder. init overwrites name and namespace (with null turned into "") so readers can reuse one instance while reading. There is no canonical empty value, so callers that want "no name" probably allocate a fresh `new QualifiedName()` each time. I want a public static final EMPTY, the way ArgbColor.EMPTY and RectangleConverter.EMPTY are used elsewhere. A shared instance is only sound if nobody can mutate it. The other types copy or clone defensively, which would push that burden onto every caller. I would rather have init check `this == EMPTY` and throw InvalidOperationException with a clear message. That keeps init cheap for normal reuse and makes misuse fail loudly instead of silently corrupting the shared value.

One edge case is that EMPTY is built with the no-argument constructor, so I need to confirm that the constructor sets both parts to "" and does not go through init. If any other setters exist, they would also need the same guard; I still need to check that. Tests should cover three things: EMPTY has an empty name and namespace, calling init on EMPTY throws and leaves it unchanged, and init on an ordinary instance still works, including null becoming "".